The add-account form has no coverage for submitting while the server is unreachable. If the server is down, the form should stay open, show "Please check your internet connection", and keep the submit button enabled so the user can retry without losing what they typed.

AddAccountTest already checks that a valid submission creates the customer on the fake backend. It also has a case that leaves the screen open with three customers in the store. Nothing checks what happens when the network call itself fails. I want to pin down the offline path. Sign in, sync masters, open the form, enter a name, and pick the first account type from the dialog's list. Then stop the backend before tapping submit, so the request fails at the transport level rather than getting a server error.

The test waits for the frame and the exact toast text, with a generous timeout because the failure is asynchronous. Then it asserts that the activity is not finishing and that btn_submit is enabled again. That second check matters. The submit handler probably disables the button while the request is in flight, and if the failure path never re-enables it, the user is stuck.